Our fragments, dialogs, view models and repositories keep their RxJava subscriptions in an in-house holder type instead of RxJava's own composite container. We want that in-house holder gone everywhere, with subscription bookkeeping on the standard RxJava type, so the code uses one well-known API for it.

Right now NativePaintUserPanelFragment declares nothing of its own. It imports the holder type, and when the inherited mCompositeSubscription reports isUnsubscribed it nulls the field and builds a fresh holder, so that loadPriceInfo adds to a live container. That field is probably declared in a base fragment like the other bases, which means its declared type and this reassignment have to change in step. Otherwise the assignment stops compiling. The same reset pattern is in NativeTelesUserPanelFragment. BaseRepository.addSubscribe lazily recreates the holder. AbsGameNativePresenter calls clear() on the net model's holder.

I'm swapping in rx.subscriptions.CompositeSubscription one for one, not wrapping it behind the old name, because the call sites only use add, clear and isUnsubscribed, and CompositeSubscription has all of them. Base fragments that aren't shown probably need the same field change, and that's worth checking. A test should pin down the isUnsubscribed reset: after unsubscribing, reopening the panel still lets loadPriceInfo add a subscription and run it.